When a vehicle-rent request on the place-order screen fails, the screen stays stuck with the loading indicator up and gives no feedback. Also, in the outside-geofence flow, the outside-fence dialog or invoice generation starts before the charge and payment labels are updated from the response. Errors should be shown clearly, and the labels should be current before the flow moves on.

I see two problems. In the subscriber near line 202, onError is empty, so when the call fails the loading indicator is never dismissed and the user gets no message. I'll call hideLoading and showDefaultError there. I'll also call applyVehicleColors, which probably restores the vehicle visuals that the success path would otherwise set, so the list doesn't stay half-styled. I still need to check that this matches what onNext does for those colors.

The second problem is ordering in the VehicleRentItem onNext. When isOutsideFence is set, the code calls showOutsideFenceDialog or generateInvoice before it fills in the charges label, remainingPaymentLabel and the reset of initialPaymentInput to "0". So whatever runs next reads stale values. The fix is to move that block, including the reset of isOutsideFence to false, to the end of the success branch, after the labels are set. I prefer moving the block over passing the charges into those methods, because the dialog and the invoice probably read from the bindings. The failure branch stays as it is. A test should check that generateInvoice sees the updated remaining payment, and that a failed request hides the loader and shows the error.